When the wallet server answers with an error meta code, the wallet calls in WalletService still try to parse the response body. Today this covers fetching the string list, the pay key and creating a pay order. The body is often absent in those responses, so the call fails with a raw exception from inside the mapping instead of handing back the server's MetaBean. Callers should get the meta, with its code, and no parsed data.

In each of these three maps, the pair from the network layer is turned into a typed pair. The map builds a Gson, calls pair.second.toString() and deserializes through a TypeToken into a List<String>, a WalletGetPayKeyOutputForm or a WalletCreatePayOrderOutputForm. Nothing checks the meta first. If the server reports failure and sends no data, pair.second is null. The toString call then throws inside map, and the Observable ends with that exception rather than an RxError. The caller loses the meta code that would explain the failure. I want to short-circuit before any parsing. If pair.first is null or its getCode() is not 0, return a new Pair of pair.first and null. Downstream code probably already inspects the meta code to decide success, so passing the meta through with null data fits that pattern. Wrapping the parse in try/catch would also hide real parsing bugs on successful responses.

One edge case stays open. A success code of 0 with a null second still throws, and I'll update the comment in the first map to say exactly that. Callers that read the second element need a look, to be sure they check the code before touching the data. A test should feed each map a non-zero meta with null data and assert it gets back the same meta, null data and no error. It should also check that a null meta yields a pair with null in both positions.